The shared buy-step helper that gives the buyer 李雷 an address always uses the same street, 长安街2号. Tests that need the buyer to have a different street, or more than one address, can't use it and would have to repeat the presenter call. The helper should let each test choose the street. The other address fields and the rest of its behaviour should stay as they are.

Right now `address()` in `BuySteps` builds an `AddressPre` and calls `addAddress` with the name 李雷, the `BUYER` phone, 北京市/北京市/东城区, the street hard-coded to 长安街2号, and 0 as the last argument, all inside `call(118, ...)`. The doc comment says his first address is his default. I want the street to be a parameter, so I'm changing the signature to `address(String street)` and updating the doc comment. I'm not adding an overload with the old default. A no-argument version would keep the street hidden, and the cart tests read more clearly when the street is spelled out at the call site.

Every existing caller in `CartOrderTest` has to pass 长安街2号, which keeps their behaviour the same: `checkOutFromTheCart`, `buyNowWithAnotherExpress`, the test that adds the address only after the "请先选择收货地址" popup, and `payIsRefusedUntilTheProviderSaysPaid`. Those tests only wait for "李雷" on screen, so nothing else about them changes. Other subclasses of `BuySteps` that call `address()` probably exist and still need a look, since they will stop compiling until they pass a street. The tests should show that the street a caller passes is the street that ends up stored and displayed.